Recorded videos sometimes lose frames. If the camera stops delivering frames for a little over a second while recording is still in progress, the encoder's frame reader stops for good and nothing after that pause is encoded. When recording is asked to finish, the encoder can also decide it has reached the last frame while frames are still being written to disk, so the tail of the clip is cut off. The encoder should keep reading until recording has really ended and should finish only after every captured frame has been handled.

Outside fixed-size mode, addFrame starts a FrameStoreRunnable thread per frame, up to a 15-thread limit. Each thread writes the NV21 data to a temp file and counts it in totalSavedFrames; the file path then reaches frameQueue, which the frame read runnable polls. When a poll returns null, the reader increments skipCount and returns once `skipCount++ > 5` holds, about 1.4 seconds at 200 ms per poll. The check ignores the encoder's state entirely. A stall in the camera feed longer than that ends the reader while recording continues, and later frames pile up with nothing to consume them.

The second problem is in isLastFrame. In the non-fixed mode it reports the last frame once the state is STATE_RECORDING_UNTIL_LAST_FRAME and frameQueue is empty. A frame whose store thread is still writing to disk has not reached frameQueue yet, so an empty queue does not mean no work is left. The encoder can close the video while several store threads are still busy and drop their frames.

For the reader, I keep the idle timeout but let it end the loop only when state is 2 or 4, the canceled or finished states according to the comment I am updating. Literals match how the field is compared in that spot. I still need to check that these are the right values and whether named constants exist for them. During active recording the reader now waits through any gap. Once recording has ended it still stops after the same number of empty polls.

For finishing, the queue cannot tell me about frames that have not arrived yet, so I need a count of frames in flight. An AtomicInteger pendingFrames goes up in addFrame just before the store thread starts, and each frame must bring it back down exactly once. The reader decrements after it has handled a path, after the NumberFormatException catch, so a bad file name still releases its count. FrameStoreRunnable decrements when its data is null, because that frame never reaches the queue, and in its catch block when the write fails. isLastFrame then requires pendingFrames to be zero and frameQueue to be empty. Checking both is deliberate. I probably also need to confirm that nothing else in the reader can skip that decrement, such as another exception type, or the count would never reach zero and finishing would hang. The fixed-size branch still relies on frameQueueList and I leave it as it is.

presentationTimeList is filled from the store threads and read on the reader thread. As a plain HashMap that is a data race, and it gets worse once the reader stays alive longer, so I switch it to ConcurrentHashMap. I drop the HashMap import and add the concurrent and atomic imports.

Tests should cover four cases. A gap in frames longer than 1.4 seconds during recording must not end the reader, and frames sent after the gap must still be encoded. After finishing or canceling, the reader must still stop after its empty polls. Requesting finish while store threads are still writing must not report the last frame until every stored frame has been read. And a store that fails, or a frame with null data, must still bring pendingFrames back to zero so that finishing completes.